The oshi card's "time since oshi-start" label should read as whole years, months and days up to today, and it should be hidden when the start date is missing, partial or still in the future. The hero event slot on the home screen must take the event items the home screen now supplies. Today both composables fail to cast the values they are handed, so these parts of the home screen cannot render.

This lambda class handles several composable slots and picks one by case number. Each case casts its captured `first`…`fourth` fields back to typed locals. Case 10 casts `first` to `HeroEvent`, and case 12 casts `second` to `ElapsedUnit`. The callers now pass an `EventItem` for the hero event. The elapsed-time label now carries its value as an `OptionalDate`: `DateLabels.Elapsed` holds the result of `ElapsedTimes.between`, in whole years, months and days. With the old casts, both cases would throw a ClassCastException as soon as they are invoked.

The fix is to make each cast match what the caller actually stores. A wrapper or converter back to the old types would only hide the mismatch. Case 12 then has two `OptionalDate` locals, which is easy to misread, but the order is fixed: the date comes first and the elapsed span second. I still need to check that the composables these cases call accept the new types. A test should compose the oshi card with an elapsed label and a hero event and check that both render without a cast failure.